The settings screen, along with the other screens that build icons in code, holds its icons in a project-local vector type instead of Compose's own `androidx.compose.ui.graphics.vector.ImageVector`. That keeps these icons apart from the standard Compose icon and painter APIs.

What I want is for the category icons in the settings list, and the lazily built "Outlined.School" icon, to be real Compose `ImageVector` values. The cached instance must be one too. The icons should look exactly as they do now: same name, same 24 by 24 viewport and size, same path and same fill.

Right now the settings content takes `category.icon` straight from each `SettingsCategory` and uses it as an `f2.ImageVector`. For the extra item it builds "Outlined.School" once with `ImageVectorBuilder`. The fill comes from `VectorDefaults.a`, the brush is a `SolidBrush` over `ColorWrapper.b`, and the path comes from a `PathBuilder`. The finished vector goes into `CursorUtil.c`, so later compositions skip the build. None of it is a Compose type, and that is the whole problem.

I'll switch the local `categoryIcon` and `icon` variables to the Compose `ImageVector`. The category's icon now seems to be a wrapper that exposes `real()`, so I call that to get the Compose value. The builder class is `f2.e_2`, and its `b()` result also offers `real()`. The brush becomes `z1.l0_2` over `z1.q_2.b`, and the default fill type comes from `VectorKt.getDefaultFillType()`. The short names on the remaining project classes are unclear, so I'll qualify them in place rather than import them.

I keep the path on `f2.g` with its existing `k`/`i`/`j`/`q`/`a` calls. The mail-icon screen moved to the Compose `PathBuilder` with named calls like `moveTo` and `close`. Doing the same here would mean rewriting every coordinate call by hand, and a single slip changes the glyph. `f2.e_2.a` already takes `path.a` as the node list, so the path data stays exactly as it is.

Several other things have to move with this. `CursorUtil.c` must hold a Compose `ImageVector`, and its declared type still needs a look. `SettingsCategory.icon` has to provide `real()`. Other icon sites are being converted alongside. The keyboard tour header, for example, wraps a Compose vector back with `f2.f_2.of`, so the boundary between the two types needs checking everywhere it is crossed. The `defaultBlendMode` local looks unused, but I'll leave it alone.

A test should check three things. The built icon is named "Outlined.School" with a 24 by 24 viewport and size. A second composition returns the same cached instance. And every entry in `SettingsScreenKt.categories` produces a non-null Compose `ImageVector`, which would also catch any category that is not a `SettingsCategory`, since the list is cast unchecked.